In the drama Draw ad view, a successful bind adds the ad view but never tells the callback that it worked, so the caller keeps waiting or treats the ad as unresolved. Also, when rendering fails, the failed ad object is dropped without being released, which leaks its resources. Callers need a success result, and failed ads should be cleaned up.

In the render-fail listener, the code reports onRenderFail, sets the drawAd field to null so a later addAdView() reports addViewOnRenderFail, and calls callback.onResult(false). It never destroys the ad, so whatever the SDK holds for that failed ad is simply abandoned. I'll call drawAd.destroy() before nulling the field. I guard it with a null check because the field may already be null if failure arrives twice or after some other cleanup. Destroying inside onRenderFail is reasonable because the ad is unusable at that point, and keeping the nulling keeps the addViewOnRenderFail path working.

In the bind path, when getAdView() is non-null the view is added with MATCH_PARENT, centered layout params. Only the else branch (bindFail) goes on to the callback, which probably means callers receive only failure results from here. I'll call callback.onResult(true) right after addView, null-guarded the same way the existing calls are. A test should check that a successful bind produces exactly one true result, that a render failure destroys the ad once and yields false, and that addAdView afterwards takes the render-fail reporting path.